The danmu-sending bottom sheet in the second video detail screen (VodDetailOtherActivity) does not build cleanly. Its bind code points at helper classes for the color list click, the keyboard editor action and the delayed input runnable that no longer match the classes the project actually uses. It also reaches the host activity through an outer-class field that the neighbouring code no longer uses. The sheet should build and behave as before: color picking, sending from the keyboard action, and the input being handled shortly after the sheet opens. That keeps danmu sending working in this screen.

The binder VodDetailOtherActivity$15$1 fills in the danmu bottom sheet in onBind. Inside its flattened switch it does five things. It gives the color RecyclerView a horizontal LinearLayoutManager, built with the context from VodDetailOtherActivity.access$3200. It sets an item click listener on the color adapter, passing the same list and adapter. It sets an editor-action listener on the input with the field and the dialog. It posts a runnable on the input with a 100 ms delay. It wires the send control. Three of those calls construct helper classes by names shaped like VodDetailOtherActivity$15$1$2, $15$1$3 and $15$1$4. The layout manager line reaches the activity through this.parent.activity.

Those references no longer match the code around them. The editor-action class the project uses is OtherDanmuEditorActionListener. It already reaches the activity as outer.parent.this$0. The send-click listener VodDetailOtherActivity$15$1$5 reaches it as this.parent.parent.this$0. So the outer listener's activity field is probably this$0 rather than activity, and this.parent.activity here likely no longer resolves. The anonymous-style names for the other helpers also need to line up with the classes that actually exist. In the same way, the player listener's delayed task now goes through ShowDialogTask, and the intro close uses DismissDialogClickListener. I still need to confirm that the color click listener and the delayed input runnable exist under the names I'm about to use, with constructors that take this binder plus the list and adapter, or this binder plus the EditText.

I want the smallest fix: point the three constructions at the named helper classes and read the activity through parent.this$0. I'll keep every argument the same so behaviour doesn't move. The same list and adapter instances still back the RecyclerView and go to the click listener. The editor listener still gets the field and the dialog. The runnable still goes through postDelayed with 100L, so it runs later on the input's message queue and never during onBind. The layout manager stays horizontal (orientation 0, not reversed). I won't touch the scrambled state strings or the case constants, because the control flow depends on them exactly as they are.

An alternative would be to restore an activity field on the outer listener, or to keep the $-numbered helper names. But OtherDanmuEditorActionListener and $15$1$5 have already settled on this$0, and some neighbouring helpers on descriptive names. Going against them would break OtherDanmuEditorActionListener and $15$1$5 again. The constructor signatures are the real edge case. If ColorItemClickListener or DanmuInputRunnable expect a different outer type than VodDetailOtherActivity$15$1, this won't compile. I'll check each one and adjust its field type, as ShowDialogTask needed for VodDetailOtherActivity$14.

To test this, the project should compile. Then opening the danmu sheet from tv_send_danmu should show a horizontal color list, and tapping a color should reach the listener with the same adapter. Pressing the keyboard action should call access$3300 with the untrimmed text and the dialog. Tapping send should do the same. The input runnable should fire only after the sheet has bound.